On the medication reminder screen with an empty reminder list, the 添加 (add) button above the family-member strip seems to be drawn shorter than its own text, so the label is cut off. The button should be at least as tall as its text. A test should guard against this coming back.

The family group test already walks from the main screen into ReminderMainActivity by tapping 用药提醒. It checks that the member 13900000022 is visible, then taps the last avatar in the rv_user strip. Nothing checks how the add button, btn_add, is laid out in the empty-list state. A clipped label would go unnoticed there, probably because a fixed or constrained height in the layout leaves less room than the text needs.

I am adding a check at the point where the reminders activity is already open and empty. It fetches btn_add as a TextView and asserts that its height from getHeight() is at least the height of its text Layout. This compares the view with its own rendered text, so it does not depend on the device or the font scale, unlike a hard-coded pixel value. The check has to run after layout, while getLayout() is not null, which is already true once see() has passed. The layout resource itself probably still needs fixing so that this assertion holds.